The PDF export picks its page template by building an asset filename from the page layout: orientation, wide or not, how many photos, and how many pages. If a build ships without one of those templates, or with one that is malformed, nobody finds out until a user exports that particular layout and it fails. I want the tests to check that every template name the export can ask for is shipped, parses, has the right number of image slots, uses the right page size, and keeps each slot on the page.

Today the PdfPage tests feed hand-written template text through a ByteArrayInputStream. They check that good input parses and that broken input, such as a bad font line or a bare "%PDF-1.3" header, throws IOException. None of that touches the real template assets. The link between the names the export builds and the files that exist is never tested, and a typo on either side only shows up at runtime.

I plan to rebuild the names in the test the same way PdfExportManager builds them, then load each one through PdfTarget under Robolectric, using RuntimeEnvironment.getApplication() as the context. I could list the assets folder instead, but that runs the wrong way: it would pass even when the export asks for a name that is missing. Calling the export's own naming code would be better, but it is probably built inline and hard to reach. Mirroring it has a risk, which is that the test can drift from the real code. To catch one kind of drift, I'll collect the names into a set and assert it holds exactly 28. The first group loops over portraitOnly, isWide, firstPageTween and secondPageTween, which gives 16 distinct names. The second group, with the single-page, two-pages and three-pages filenames, gives 12 more. If two combinations collide, for example because firstPageTween stops changing the prefix, the count drops.

For each name, a shared helper checks four things. First, that the number of imageRects matches the expected photo count: 2 when secondPageTween is set, otherwise 1, and currentPages for the multi-page templates. Second, that template() starts with "/Resources". Third, that the first element's content has the MediaBox for the expected orientation, 842 by 595 for landscape and 595 by 842 for portrait. Landscape means !portraitOnly in the first group and max == 2 in the second, since only the two-pages set is landscape. Fourth, that every rect has left and top of at least 0, and right and bottom within the page size.

The test needs PdfTarget, HashSet, Set and RuntimeEnvironment imported. I still need to check that PdfTarget's imageRects, elements and template() can be reached from this test's package, and that the real export code builds names with these exact separators, such as "-w", "w-", "-1" and "-2".